When a player starts a purchase from the page and then closes the payment screen with its close button instead of paying, the outcome is untested and may not be handled. The page should get an answer on its callback carrying error code 10003, and the transaction created on the server should end up canceled with that same code rather than left open. Without that, the page may wait forever and open transactions pile up on the server. The unpaid-card case is already covered, but abandoning the screen is a separate path that needs the same guarantee.

The purchase test currently covers one route: the page sends a nativefn purchaseItem with callback 3, the test waits for VegaIDActivityBilling to start, and it pays by card without paying. It then expects callCallback(3, …) with errorCode 10002 and a server transaction "tx1-" that leaves "open" and reads "canceled -1". Closing the billing screen is a different exit. The user simply backs out, and I have not confirmed that it reaches the page callback or the close-transaction path at all. I'll check the close handler in the billing activity and fix it if it only finishes the activity.

For the test, the purchaseItem message is a long JSON string: create and close transaction paths, billing_params quoted from ITEM, and method GET. Copying it into a second test invites drift, so I'll pull it into a small private helper that takes only the callback number. That way both tests send an identical request, and the existing test keeps its exact payload. I'll import JSONObject instead of using the fully qualified name.

The new test uses callback 8, so its reply cannot be confused with the other test's reply. It clicks R.id.btn_close_navigation_bar on the started activity, which is the screen's own close control, rather than calling finish directly. That drives the real user path. It then expects callCallback(8, {"err":{"errorCode":10003}, "resultString":""}). As in the unpaid test, it waits for the transaction to leave "open" before asserting, because closing on the server is probably asynchronous. The final state should be "canceled 10003". That pins down that the close reason sent to the server matches the error given to the page, unlike the -1 the unpaid path records.

The login test file gets a companion check in the same spirit. ralnevanLogin with a callback must answer callCallback(2, {"status":"LoginComplete"}) after signing in. I'll make sure the login flow actually answers the callback when one is supplied.